Tapping the slide button on the first-launch splash screen opens the main screen, but the splash stays in the back stack. Pressing back from the main screen returns to the splash instead of leaving the app. Back from the main screen should exit the app.

Today SlashActivity starts MainActivity when the user taps soix_slide_button. On later launches it does the same thing directly once the isFirstAppOpen setting is non-empty. In neither path does it finish itself, so the splash stays under the main screen. StarterActivity has the same gap: it forwards to MainActivity with FLAG_ACTIVITY_CLEAR_TOP but stays alive. That flag does not remove the launching activity, because it only clears activities above an existing MainActivity. The fix is to call finish() right after startActivity in both SlashActivity paths and in StarterActivity. I prefer that over changing launch flags or the manifest because the affected paths are easy to see.

In the launch test, after the slide-button click, I want to assert that the splash isFinishing. I also want to call onBackPressed on the main screen and check that it finishes, which pins down that back leaves the app. The later-launch path and StarterActivity need the same isFinishing checks.